The image gallery result handler carries its own private file-copy routine for placing a picked image at the requested save path. The same buffer-and-stream loop is repeated in other places in the app, and the project already has a shared file utility. The gallery should use that shared copy behaviour, with the same success or failure result reported back to the caller. Then fixes and behaviour for file copying live in one place instead of drifting apart.

Today, when the picked file exists, is a regular file and is readable, and savePath is non-empty and resolves to a different absolute path, ImageGallery calls its private copy(File, File). That routine creates the target's parent directories. It streams the file through an 8192-byte buffer, logs "cannot copy …" under TAG on an IOException and returns false. It closes both streams in a finally block, swallowing close errors. A failing in.close() there would even skip out.close(). The boolean becomes ok, which feeds the JSON answer sent as MSG_IM_RESULT. I'm replacing the private routine with FileUtil.copyFile(file.getPath(), target.getPath()) rather than keeping a local copy built on FileUtil.copy. The path-based helper already fits this call site, and a second wrapper would just bring back the duplication. The java.io stream imports then go; File is still needed.

I still need to check that FileUtil.copyFile creates missing parent directories, returns false rather than throwing on failure, and closes its streams. Otherwise a save path in a new folder would quietly start failing. The null, non-file and same-path cases stay guarded by the existing condition, so copyFile is never reached for them. Alongside this, FileUtil.copy becomes public so IMImageUtils can use it too. A test should copy into a directory that does not exist yet and check identical bytes and ok true. It should also check that an unwritable target gives ok false in the answer.